The repeater's dialogs (LambdaWrapper kind 15) read the repeater screen state under names it does not expose. Those names are the week-of-month count, repeat count, time step in minutes, start time and checked weekdays. Without them the dialogs cannot work with RepeaterScreenState. The state should offer these values under the names the dialogs use.

RepeaterScreenState already holds these values as weekdayOfMonthCount, checkedCalendarDays and the constructor's count, minutes and startDate parameters. The code in LambdaWrapper kind 15 reads them as weekOfMonth, repeatCount, timeStepMinutes, startTime and weekdays. Other classes get the same treatment for their own LambdaWrapper kinds, such as DayClick.day, RepeaterWeekday.entries and ChangePeriod.periodType. So I add final alias fields and assign them in the constructor from the same parameters. I keep the existing fields, because other callers probably use them.

Renaming the existing fields would break those callers. Changing the reader would mean touching LambdaWrapper across many kinds. The constructor signature stays the same, which matters because its parameter order differs from the field order and positional callers rely on it. I still need to check whether equals and hashCode use only the original fields, which they should, because the aliases add no state. weekdays must be the same Set instance as checkedCalendarDays, not a copy. A test should build a state and check that each alias equals its source value, and that weekdays is that same set instance.